The image-list adapters each hard-code the server address they load pictures from, and two of them point at a different host than the rest. Changing servers means editing every adapter by hand. Image URLs should come from one per-build server setting so all screens stay consistent.

In CollectShopAdapter, getView builds the picture URL by joining a literal server root, "upload/", and item.getApp_pic(). The same literal is repeated across the other adapters. ShopDetailsNearAdapter and ShopDetailsGroupAdapter use a slightly different host, probably a stale copy. I want one source of truth that can differ per build type. So I use a generated BuildConfig.SERVER field rather than a shared Java constant class: a build-time value lets debug and release builds point at different servers without any code edits.

Each adapter needs the BuildConfig import and the literal replaced with BuildConfig.SERVER+"upload/". Nothing is inserted between the two parts, so the configured value must end with a slash. The field itself still has to be declared in the build script for each build type. Everything else in the rows stays as it is. A test should confirm that, for a given app_pic, every adapter produces exactly SERVER followed by "upload/" and the file name.